The chat message-sending code in DataHelper uses bare numbers: a send-state value of 3 marks a failed message, and a server response code of 454 triggers a socket reconnect. Readers cannot tell what these numbers mean without tracing other files. The same values appear in other places, such as the message dispatcher and the message manager. The sending paths should use the shared named values for these states and codes. Behaviour must stay exactly the same.

Two upload/send callbacks in DataHelper share a failure branch. When the response or its data is null, they mark the ChatEntity with setSendState(3) and pass the response to the listener. If the response is non-null, they show the frequent-request tip on code 301, and on code 454 they call ClientOperator.getClient().startConnectTask(). The comment already explains 454 in words, but the code compares against a literal. That is fragile, because MessageDispatcher makes the same 454 check and MsgManagerHelper sets the same send states.

I'll swap in named constants that the rest of the codebase is converging on. ChatEntity.SEND_STATE_FAILED replaces 3, since MsgManagerHelper uses the same name for what was 3. ChatConstants.CODE_NOT_USE_CONNECT replaces 454, matching MessageDispatcher, and needs a new import of io.fennemex.oversea.chat.connect.ChatConstants. I could add local private constants in DataHelper instead. That would just duplicate the values again and let them drift, so the shared definitions are better.

The constants must equal the literals exactly: FAILED has to be 3 and CODE_NOT_USE_CONNECT has to be 454. Otherwise the failure marking or the reconnect silently changes. Those definitions still need a look. Nothing else in the branches changes. The listener is still called with a possibly null response, and the null check on getClient() stays. A test should drive each callback with a null-data response carrying code 454 and assert two things: the entity's send state is 3 and startConnectTask is invoked. A test with a different code should assert no reconnect happens.